A bare ClientID cannot be serialized through the client store's ProtoStream serialization context today. ClientIDWithTID, JWKSet and the other store types marshal fine, but a plain client identifier has no registered marshaller. It should round-trip on its own, so the store can cache or transmit client IDs directly without wrapping them.

The initializer's registerMarshallers currently registers one generated marshaller per proto adapter. That includes RequestJWTURIProtoAdapter, ClientIDWithTIDProtoAdapter, JWKSetProtoAdapter, RequestJWTClaimsProtoAdapter and others, but not a standalone ClientID. When serialization meets a plain ClientID, the context probably has no marshaller for that type and fails. ClientIDWithTID probably handles its inner ClientID through its own adapter, so it doesn't help here. I'm adding a ClientIDProtoAdapter and registering its generated marshaller next to the ClientIDWithTID one. That keeps the file's one-registration-per-adapter pattern. I prefer this to wrapping IDs in ClientIDWithTID with a null TID, because that would force callers to change what they store.

Other parts have to match. The adapter class and its generated marshaller need to exist, and the schema this initializer exposes probably needs the new message type too. I still need to check that. The unusual hashed suffix on the marshaller class name must match exactly what the processor produces. In ProtoStreamMarshallingTest I'm adding a round-trip of new ClientID("c1") with Function.identity(). It pins down that the decoded value equals the original. Values with a colon, such as "a:b", are already covered through ClientIDWithTID.